Sharing a picture from the saved-picture screens and from the image preview does not actually work for the receiving app. The share intent carries the bare file path parsed as a URI, so apps like messengers or mail clients get a path they cannot open. Sharing should hand over something the chosen app can really read, with read access granted to it. Also, tapping share on a saved picture whose file has gone from the folder should not crash or launch the chooser; it should simply do nothing. The tests should check that the shared picture can be read back.

Right now each share action puts `Uri.parse(path)` into `EXTRA_STREAM`. That covers `ShareImage` in `SavedImageActivity` and `SavedImageStartActivity`, and the share click in `ImagePreviewActivity`. The result is a schemeless path. A receiving app has no permission to resolve it, and on newer Android versions passing file paths across apps is refused anyway. The existing tests in this class only assert that the extra equals `Uri.parse(shown.getPath())` or `Uri.parse(AppHelper.imgpath)`. So they check the broken behaviour rather than whether the share is usable.

The fix I want is a content URI from `FileProvider.getUriForFile` with authority `getPackageName() + ".fileprovider"`, plus `FLAG_GRANT_READ_URI_PERMISSION` on the send intent. That is the standard route and fits the support library the activities already use. Copying the bytes into MediaStore would also work, but it would put duplicates into the user's gallery. The provider still needs declaring in the manifest, along with a paths resource that covers the folder where pictures are saved. That is outside this file and I still need to look at where those pictures live to get the paths right.

The saved-picture activities decode the file into a Bitmap before sharing and call `b.compress` on it. If the file has been deleted, `decodeFile` returns null and the compress call would throw. I'll return early when the bitmap is null, so a missing picture yields no chooser at all. Under Robolectric's legacy graphics the decoder may not return null for a missing file. So the test that exercises this path runs with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which decodes a missing file as null the way a device does.

In the tests I'll replace the equality checks with one helper, `assertSharesPicture`. It checks three things:
- the stream URI's scheme is "content";
- the read-grant flag is set;
- opening the URI through the activity's content resolver yields exactly the bytes of the file on disk.

Reading back through the resolver is the meaningful check, because it proves the provider really serves the file a receiving app would get. I'll use it in the grid-cell flow, the preview-to-saved flow and the preview share.

In the preview-to-saved test I'll also tap `rltv_share` and assert the share. Then I delete the file, tap share again, and assert `getNextStartedActivity()` is null. After that the existing delete confirmation runs as before; `shown.exists()` is already false there and the grid count still drops to one. One edge is the preview's share click. It doesn't decode the file first, so a missing file there still produces a URI. I'm leaving that as it is since the preview always follows a fresh save or pick.

`assertSharesPicture` needs `ByteArrayOutputStream`, `InputStream`, `Files` and `assertArrayEquals`. The read loop stops on a non-positive count, which is fine for a file stream. The `Uri` import probably remains in use for the stream variable.